Several screens, including the PYQ chapter screen, depend on the view-binding library's child-lookup helper only to find their RecyclerView. We want that lookup to go through the project's own helper, so every screen uses one lookup routine and this library use goes away. Each screen must behave exactly as it does now.

Today onCreate inflates layout 2131558475 with no parent. It calls ViewBindings.findChildViewById(view, 2131361805) and casts the result to RecyclerView. If the result is null, it throws a NullPointerException with "Missing required view with ID: " and the resource name. The activity needs nothing else from androidx.viewbinding. The same pattern appears in the notification, curriculum, transport, full-screen image, study paper and activities screens, and in two fragments. So I switch every one of them to com.bumptech.glide.c_2.d in one pass, not one screen at a time.

The lookup helper takes its arguments as (id, view), the reverse of the current call, so each call site has to swap them. Before relying on it, I still need to check that it returns null for a missing id and does not throw, and that it searches descendants the way the current helper does. Otherwise the null check and its message could stop working. The view-binding import goes wherever it is no longer used. A test should confirm two things: the list is found in a valid layout, and the exception text still names the resource when the id is missing.